When a new warning tip arrives while one is still showing, or when a tip is dismissed, the earlier countdown timers keep running. They can fire later and fade out or hide the newer tip too early. Replacing or dismissing a tip should stop any leftover timers so each tip shows for its full time.

Today, when a new tip is shown while is_showing_warning_tip is set, the code calls showWarningTipTimer.onFinish() by hand and then sets the field to null. It never cancels the timer itself, so the old countdown keeps ticking and can fire its own onFinish later, against the tip that is now on screen. dismissWarningTipTimer has the same problem. dissWarningTip only sets the field to null, and the show path does not touch it at all. Setting the field to null just drops our reference; the scheduled callback still runs.

The fix is to cancel before dropping each reference. In the show path I cancel showWarningTipTimer and still run onFinish right away, so the fade-out starts before the new text fades in, as the comment says. Then I cancel and clear any pending dismissWarningTipTimer. dissWarningTip also cancels before setting the field to null. A test should show two tips back to back and check that the second one is not hidden when the first tip's original timeout passes.